The file browser operations give their activity and file fields meaningless numbered names. InformationOperation keeps its bound activity in `activity2`, RenameOperation uses `activity3` and `target2`, and RemoveOperation's bind takes a parameter called `activity2` and also copies it into a shadowing local. Readers cannot tell what these fields hold, or why they exist next to the inherited `activity` and `target`. The fields should get names that say what they hold, with the same name across operations, and behaviour must not change.

In InformationOperation, bind does not call super.bind, so the inherited activity stays null. The class stores the activity it is given in a private field named `activity2`. That field is read in addRow and addCell to build the LinearLayout and TextView, in the null and isClosing guard at the top of onResult, and when wrapping the dialog theme context. The name says nothing about why the field exists and reads as if it were a second activity. I'm renaming it to `boundActivity`, which says it is the activity passed to bind. The existing comment about the inherited field being null already explains the rest.

Another option is to call super.bind and use the inherited field. That would change what the base class stores. RemoveOperation does call super.bind and also assigns the inherited activity itself, so the effect of super.bind there probably needs a look before relying on it. I'm keeping this a pure rename.

Every use of the field has to change together: addRow, addCell, onResult and bind. Missing one would simply not compile, so the compiler catches it. The same naming goes into RenameOperation (`boundActivity`, plus `file` for `target2`, matching the `file` field InformationOperation already uses). In RemoveOperation the bind parameter becomes `activity` and the redundant final local is dropped. Since this is renaming only, the existing behaviour is what tests should hold. onResult must still return early when the bound activity is null or closing, or when the result is not a FolderScanResult. bind must still throw ClassCastException for a target that is not a File.